Several screen tests each open the copied timetable database themselves and run SQL against it to change what later screens will read. That is the same SQLiteDatabase boilerplate written out three times, in slightly different shapes. The tests should all use one shared way to alter the app's timetable copy, so the setup stays consistent and short.

In SearchTest, deleteSchedules takes the SearchDetailsActivity only to resolve the path of "trainapp.db". It opens the database read-write, deletes everything from mrts_schedule and closes it. RouteToTripTest inlines the same open, exec and close with a narrower delete on trip_no = 102. DatabaseCopyTest has dropSecondLine, which works on its own copy file and removes routes with group_id = 2. All three subclass ScreenTestBase. The duplication exists only because there is no shared helper.

I'll add a static changeTimetable(String sql) to ScreenTestBase. It resolves the path through RuntimeEnvironment.getApplication().getDatabasePath("trainapp.db"), so callers no longer need an activity in hand. Each test then passes its own SQL. Passing raw SQL keeps it flexible enough for both the schedule deletes and the route delete, without a helper per table. In SearchTest I remove deleteSchedules and its SQLiteDatabase import, and call the helper before controller.recreate(). DatabaseCopyTest used its own copy file, so I should probably confirm that it points at the same application database path. The existing assertions stay as the check: SearchTest's rows after recreation, and the 5 versus 3 route counts in DatabaseCopyTest.